Resource lookups in the site home hot-gallery adapter, and in several other screens, go through `AppUtils.getString2` and `AppUtils.getColor2`. The numbered suffix is unclear, and it leaves two parallel ways of reading strings and colours in the codebase. I want every caller moved to the ordinary, unsuffixed accessors so there is one obvious way to fetch a resource. Users should see no difference: the same text and colours on the follow button, in the follow and unfollow toasts, and in the filter tab titles.

In this adapter the click handler on the follow button calls `FavoriteSetPresenter.setFavorite` to follow or unfollow a site. In each success and failure callback it shows a toast whose text comes from `AppUtils.getString2`. `setFollowState` restyles the button for both states. For each one it sets text through `getString2`, a colour through `getColor2`, a background drawable, and a "selected" or "unselected" tag. None of the logic needs to change. The only issue is which accessor is used.

The cause is plain duplication. `getString2` and `getColor2` sit beside `AppUtils.getString` and `AppUtils.getColor`, and nothing at the call sites explains why the suffixed versions are needed. I am replacing every use with the unsuffixed names rather than keeping thin wrappers, because wrappers would keep the confusion alive. I am also not switching to `mContext.getString`, even though the adapter holds a context. One style across the project matters more here. Some callers have no usable context when they run: in `ProductFilterActivity`, for example, the `headers` array is a field initializer, built before the activity is attached. So the static `AppUtils` accessor must keep working at that point. I still need to confirm that `getString` resolves resources the same way `getString2` did, including locale and which context it reads from, before I trust a blind swap.

Edge cases come from places where the returned string is compared rather than just displayed. `ProductFilterActivity` checks whether the first child's name equals `R.string.filter_all` before it prepends an "All" entry. If the two accessors ever returned different text, a duplicate "All" could appear. The tab indices and the rest of the filtering stay as they are. In this adapter the button tag strings are literals, so they are not affected.

The same substitution is needed in `SiteNewFragmentAdapter`, `ProductFilterActivity`, `ProductDetailEvoActivity` and the other callers. After that I can probably remove the suffixed helpers, but only once a search of the project finds no remaining references. Tests should check four things: tapping follow and unfollow shows the right toast text for success and failure, `setFollowState` gives the expected label, text colour and tag for both states, the filter header titles match the string resources, and opening a category whose first child is already "All" does not add a second one.